The answer-click listeners read and write two fields on the game object whose names hide what they hold. `count` is really the player's running score, which grows by 10 per right answer and is compared with `point` at the end. `message1` is the single text passed to the result dialog, though the name suggests there are others. Anyone reading these listeners has to trace the fields to understand them. I want both fields renamed to say what they hold, in every listener that uses them, with gameplay, saved progress and dialogs staying exactly as they are.

Today each listener handles a right answer by adding 10 to `game.count` and passing it to `showScore`. When the error limit is reached, it cancels `countDownTimer`, puts the failure text into `game.message1`, sets `finished` to 1, stores it with `putIntPref` under "hoanthanh3" + block + ":" + score, and calls `showResultDialog(count, timeLeft, message1)`. At the normal end it picks the win or lose sound and text by checking `game.point == game.count`, then does the same teardown and dialog call. Nothing here is broken. The trouble is that `count` reads like a tally of answers rather than points, and the "1" in `message1` has no meaning.

I'll rename the two fields on the game class and update every reference in the same change. That covers this listener, `GameAnswerClickListener`, `GameCocVangAnswerListener`, `GameCocVangTileListener` and probably a few more places I still need to check. I could keep the old fields and add well-named accessors or alias fields, but that leaves two names for one value, and they could drift apart. A plain rename lets the compiler find any reference I miss. I'm leaving `game.score`, which actually holds the round number, out of scope. Renaming it would touch many more places, and the saved-preference key string must stay byte-for-byte the same so existing progress still loads.

A test should confirm that behaviour is unchanged. Ten right answers should show 100. Only a score exactly equal to `point` should take the winning branch. `finished` should be stored as 1 under the same key on both the error-limit ending and the normal ending. The result dialog should get the same score, time and text as before.